Parts of the passenger app want to show a frosted, blurred copy of the current screen behind an overlay. MainActivity, which hosts MainFragment, gives them no way to get a picture of what it is drawing right now. Callers need that snapshot on request, delivered asynchronously like the app's other data.

MainActivity today only hosts MainFragment and forwards show and switch calls to it, doing nothing while the fragment is absent. Nothing captures its window contents. A blur helper elsewhere scales a source bitmap down and box-blurs it, so what is missing is the source bitmap. The simplest source is the window's decor view. I create an ARGB_8888 bitmap at its size and draw the view into a Canvas. Before layout the width or height can be zero, and createBitmap rejects that, so I clamp both to at least 1. Then a caller gets a tiny blank bitmap rather than a crash.

I return an rx Observable built with fromCallable instead of a plain getter. That way the capture happens on subscribe, so the bitmap shows the screen at that moment and not when the method was called. It also fits how the rest of the code consumes data. I need to check which thread subscribers run on, because drawing the view probably has to happen on the main thread. A test should confirm that nothing is drawn until subscription, that the bitmap matches the decor size, and that a zero-sized view still yields a 1×1 bitmap.